Several master-side screens behave wrongly, and the master tools test suite does not catch any of it. Turning on the busy switch shows the opposite status label. The merit-shop exchange confirmation shows placeholder wording instead of the item's price and name. Choosing PayPal when paying a guarantee deposit sends another channel. The test for agreeing to the service agreement only checks that a request is made, not that it carries the agreement's id. Each of these should work correctly and be covered by a test, so that masters see accurate text and are charged through the method they picked.

The master tools suite already drives ProductManagerActivity's switches and checks the masterSet calls, and it ends the order-switch test after confirming that G_IS_ORDER is "0". The busy switch has a real fault. Its listener and the masterSet response handler both pass the checked state straight into tvStatusChange for yy_status_text, so the label reads the reverse of the switch. The fix inverts that flag in both places. The test then checks the result as a user sees it: after setting switch_yy_ask to checked, yy_status_text must read "忙碌中". I am asserting on the text, not on the boolean, because the boolean is the thing that was wrong.

GdzActivity's exchange confirmation builds its CommonDialog title from literal placeholder text in full-width brackets. The fix puts bean.realAmount and bean.goodTitle into the title, with orEmpty for a missing title. For the new test I answer masterMerit with a balance of 300 and masterMeritShop with a single item, G1, titled "十元券" and priced at "200". I lay out the recycler and tap the changeBtn in that item's row. The dialog must show "您将使用200功德值兑换十元券". Tapping enter must then post masterMeritExchange with id G1, which also shows the confirmation still leads to the exchange.

The PayPal bug is in PayDialog.getType. Positions 0, 1, 3 and 4 map to types 1 to 4, and the fallback also returns 4, so PayPal at position 2 falls through to type 4, which getChannel turns into suma_ali_app. Changing the fallback to 5 means getChannel still needs a branch that returns "paypal" for type 5; I will check that branch when I make the change. I prefer a distinct type over reordering positions because the other four mappings are already relied on.

To test it I extend the guarantee test. The PayPal row is only visible when MyConstants.SYSTEM_BEAN has IsShowPalPay set to "1", so I set that before opening GuaranteeActivity. After the existing guaranteeCorder assertion, I take the last PayDialog that is showing and check that paypal_layout is shown. I tap it, tap enter, and expect the Pay/Gaorenpay/index call to carry channel "paypal". I clear SYSTEM_BEAN back to null as soon as I have the dialog, so the flag cannot leak into other tests. The row's visibility was already settled when the dialog was built, which is why I can clear the flag before checking it. I put the call line in the assertion message so a wrong channel is visible in the failure.

The service agreement test currently only asserts that a POST to Master/Personal/serviceAgreement happened. That passes even if the body is empty. I tighten it to require id "4" in the post. The 4 probably comes from the agreement the test loads earlier, and I still need to confirm that the dialog actually sends that id. The rest of the test is unchanged: the 40500 refusal must leave the dialog showing, and the later plain answer closes it.

The same round touches other suites, for example the paging parameter in AdminSearchUserActivity and the staff notice row in chat. Those get their own tests elsewhere. In this file the new imports are only MyConstants, SystemInfoBean and GdzActivity, used by the tests above.